When a delegate is set, ForwardingWebViewClient's onTooManyRedirects first runs the base WebViewClient handling and then hands the same cancel and continue messages to the delegate. Each message should be answered only once: by the base handling when no delegate exists, otherwise by the delegate alone.

At present onTooManyRedirects always calls super.onTooManyRedirects first, then calls delegate.onTooManyRedirects if a delegate exists. The comment even notes that this differs from the other callbacks. The base WebViewClient implementation probably answers the redirect decision by sending cancelMsg, so the delegate gets messages that have already been acted on. Its own choice to continue arrives too late, and one Message may end up sent twice. The fix is to make this method match the usual forwarding pattern: call super only when delegate is null, otherwise call only the delegate. I rewrite the comment so it states the at-most-once intent.

Keeping the super call and sending the delegate fresh copies of the messages would not help, because the base class has already made the decision. A test should use a mock delegate and check that super's handling does not send cancelMsg. It should also check that the delegate receives the exact message objects. A second test should confirm that with no delegate the base behaviour still runs.